The setters in CoachList have parameter names that make no sense for what they store. setOrganizationId takes `l_url`, setName takes `l_phone`, setTypeID takes `t_d_t`, setTeamID takes `t_id` and setTeamName takes `loc`. Their Javadoc @param tags repeat the same names. Anyone reading or maintaining the class is misled about what each value means. Each parameter and its Javadoc should be named for the field it fills.

Each of these CoachList setters appends its argument to one backing list: arOrganizationId, arName, arTypeId, arTeamID or arTeamName. The parameter names point at URLs, phones and locations that have nothing to do with the data. That probably happened when the methods were copied from other classes and never renamed. The Javadoc @param lines use the same wrong names, so the generated docs mislead too. I will name each parameter after what it carries: organizationId, name, typeID, teamID and teamName. I will update each @param tag to match, so the documentation stays consistent with the signature.

Java callers pass arguments by position, so renaming parameters changes nothing at call sites. The method names, signatures and list bodies stay the same, apart from the identifier used in the add call. I am leaving the inconsistent casing in the method names alone, for example setTypeID next to arTypeId. Renaming methods would touch other files, and this change should stay local to the class. The comment on setTeamName about CoachHandler reading TeamName elements stays. No new tests are needed. Existing tests, if any, should still show that each setter appends its value to the matching list, with behaviour unchanged.